Loading a file currently accepts any XML document, whatever its root element. The reader binds the content to the expected type regardless. An old, unconverted v2 preset sitting in the presets folder therefore loads as if it were a current preset instead of being refused like a broken file. A document whose root element does not belong to the expected type should be rejected with an unmarshalling error.

Today `AbstractMarshaler.unmarshal` calls the unmarshaller with `rootClass` as the declared type and returns `getValue()`. That overload binds whatever element is at the top of the document to `rootClass` and never checks the element's name. With a null schema nothing is validated at all, and with a schema the check only covers what the XSD allows, so a foreign document can still come through. I plan to unmarshal without a declared type, so JAXB resolves the root by its registered name. `JAXBIntrospector.getValue` then unwraps the result whether it comes back as a `JAXBElement` (for roots declared only in the ObjectFactory) or as an `@XmlRootElement` instance. If the value is not `rootClass.isInstance`, I throw an `UnmarshalException` naming the simple class name. That keeps callers on the existing `JAXBException` path. An unknown root element should already fail inside JAXB, so the explicit instance check covers a known root that maps to some other type. Subclasses of `rootClass` still pass.

The class comment should say that such documents are refused. In tests, I want a v2 preset written into the repository to make `loadPreset("old")` return null, which probably relies on `PresetService` already treating read failures as a missing preset; I should confirm that. The file must still appear in `getAllPresetFileNames`. I also want a check that a corrupted slice-rec-points document still throws.